The search results list's item-content helper takes an untyped list and casts each item to QuranSearchResult when it renders. If that cast fails, it fails at runtime. The callback types are also written in a clumsy style. The helper should take and type-check search results directly, so that a mismatch is caught at compile time and the code is easier to read.

Right now SearchResultItemContent holds a List<Any?> and casts items[idx] to QuranSearchResult inside invoke. A comment admits the cast throws on a wrong element. The key and content-type helpers next to it, ItemKeyAt and ItemContentTypeAt, take the same untyped list. Because of that, the key lambda in QuranSearchScreen has to cast each item again before it builds its key string. The cause is that these helpers were typed too loosely for the only list they are ever given. I want to narrow them to List<QuranSearchResult> rather than keep safe casts or a filterIsInstance step. The caller already passes filteredResults of that type, so there is nothing to filter, and a wrong type should fail to compile instead of being silently dropped.

The other changes follow from this. Function2<Int, Int, Unit> becomes the (Int, Int) -> Unit form here and in the notes helpers. Function0 and Function1 supertypes become arrow types. The screen's focus manager is renamed to focusManager, and the key lambda loses its cast. Behaviour stays the same. Focus is still cleared first and then the callback navigates to the ayah, and an index outside items still throws. A test should check that tapping a result clears focus and passes the surah and ayah numbers through. It should also check that keys keep the TYPE_surah_ayah format.